Tapping the views icon on a feed post opens the followers screen titled "Viewers" for that post, but the screen has no real list of who viewed the post behind it. The people endpoint and the screen only know following, followers and likers. The viewers screen should list the users who viewed the post, by name, just as the likers screen does. Without that, the screen is empty.

Today the home feed test clicks `card.ivView` and only checks that `FollowersActivity` starts with title "Viewers" and userId "p1". The server already records that u1 viewed p1, since `server.feed.views.get("p1")` contains "u1". Nothing checks that the opened screen actually shows that viewer. The documentation on `getPeople` and on `FollowersActivity` names only following, followers and likers as types. So the "Viewers" title probably has no list behind it on the fake server, and perhaps not in the app either. I want the people lookup to accept the viewers type and return the users who viewed the post whose id userId holds. Both doc comments need updating to match. Likes also move to being derived from `server.feed.likes` rather than a stored `likesCount`. Because of that, the `post` helper drops its likes argument, and the profile and trending tests seed likes sets instead.

For the test, I make `opens` return the started Intent instead of void, so the same extras can launch the screen. Rebuilding them by hand could drift from what the card really sends. I then build `FollowersActivity` from that intent and wait until `lvItems` has an adapter holding exactly one entry. That entry should be "alice", the signed-in viewer u1. The test should pin both the count and the name, so that a list that is empty or wrongly filled fails.